An algo tab lets the user set conditions (price range, news, moving averages, their comparison, position) and choose between "resume if" and "give up if". Once the algo runs, none of this has any effect: slices go out at every interval whatever the conditions say. A user who asks the algo to trade only inside a price range or after quiet news still gets orders, and a "give up if" setting never stops anything. The running algo should honour these conditions: under "resume if" it sends only while all hold, and under "give up if" it stops once all hold.

Right now the runner thread in AlgoView checks isDue for each step and then calls sendSlice directly. Starting the algo resets lastPrice, starts the price sources, updates the next order time and starts the TabRefresher. Stopping and finish stop the runner and the prices. The conditions on AlgoContent are never read on this path, so every setting the user makes on the conditions panel is ignored while the algo trades.

I want a single place that asks whether the conditions in use all hold. It needs three outcomes, not two, because "none in use" must not look like either "held" or "not held": under "give up if" nothing configured must not end the algo, and under "resume if" nothing configured must not block it. So evaluateConditions returns 1, 0 or -1. Each condition has its own "unset" marker. The range is unset when both bounds are Double.MAX_VALUE, news when the minutes are Integer.MAX_VALUE, and position when its value is Double.MAX_VALUE. The two average conditions count when isEnabled is true. The comparison counts when its isConditionMet flag is set, though that name is unclear to me as a marker of use and still needs a look. For news, when the contract is empty or the last news has no date, I pass Long.MAX_VALUE to isQuietSince. What that means for "quiet" depends on NewsCondition and is worth checking.

In the loop, the check runs only when a slice is due. That way conditions decide per slice and not on every sleep step. If everything holds and the algo is set to give up, it calls finish with the "Conditions_met" text and returns. Otherwise it sends when the result is not 0, or when in give-up mode. In resume mode with a failing condition it shows "Waiting_for_conditions" and skips the slice. I keep the decision in the runner, rather than in the price listener, because the runner already owns timing and finishing.

Moving averages cannot be computed at the moment of asking. They need a history collected while the algo runs. So at start I create MovingAveragesRunner objects for the price and the other-price conditions, plus a ComparisonConditionRunner, and start them with the price sources. Both the user's stop path and finish must stop them, so both call a shared stopConditions. It guards on priceAverages being null for the case where the algo was never started. All three are created together, so one check covers them. Before calling start I read getContent into a local, since it is used several times.

Beyond this class, MovingAveragesRunner, ComparisonConditionRunner and the new language keys have to exist. PriceRangeCondition needs isInRange, NewsCondition needs isQuietSince, and the position condition needs evaluate against content.getPosition(). The class comment should also explain the "resume if" and "give up if" semantics, because that is what a reader needs in order to follow the loop.

A test should pin down evaluateConditions, which stays package-visible for that reason. With nothing configured it returns -1. A single failing range in resume mode sends no slice and shows the waiting message. The same range holding in give-up mode finishes the algo with the conditions-met status. A failing condition in give-up mode still sends. It should also check that stop and finish both stop the average runners, so no threads outlive the algo.